The driver cannot work with Always Encrypted columns in SQL Server. Values from encrypted columns cannot be read as plain values, and parameters bound against encrypted columns are not declared the way the server expects. Users want to turn this on with connection properties: columnEncryption=enabled, keyStoreLocation for a Java key store file that holds the column master keys, and keyStoreSecret for its password. A key store that is missing or cannot be opened should fail the connect with a clear driver error. Connections that do not enable column encryption should behave exactly as they do today.

Today the connection constructor reads fmtOnlyAware, maxTypeDisabled and useSqlTypeDeclarations from the properties, builds the TdsConnection and runs the login. Nothing reads a column encryption setting, and nothing gives the TDS layer a source of column master keys. The new decryption helper looks for the key store on `tdsConnection.keyStoreProvider` and fails with 7091 when it finds none. So this class has to read the properties and open the key store once per connection. I set `columnEncryptionSetting` to 1 only when columnEncryption equals "enabled", ignoring case. Any other value, or no value, leaves it at 0.

I open the key store before the TdsConnection is built. A wrong path or password then fails before any network work, and there is no socket to close afterwards. The key store provider's constructor already opens the file, so a bad password surfaces there. I open it only when column encryption is enabled, so a keyStoreLocation without columnEncryption=enabled is ignored. When the location is null, the provider is null and the connect still succeeds. That allows an encryption-enabled connection that never touches encrypted data. Decrypting a column on such a connection later fails with 7091. A null secret becomes an empty char array. IOException and GeneralSecurityException both become driver exception 7090, carrying the location and the message, with the original exception kept as the cause. `String.valueOf` guards against a null message.

Encrypted parameters have to be declared with the exact SQL types of their values. Otherwise the server cannot match them to the encrypted column's type. `usesSqlTypeDeclarations` therefore returns true whenever column encryption is on, whatever useSqlTypeDeclarations says. Telling users to set both properties themselves would be easy to forget and would fail in confusing ways, so I tie the two settings together here.

Other parts need attention too. TdsConnection needs the `keyStoreProvider` field. The 7090 message text needs to exist. The login stream probably also has to announce the column encryption feature to the server, and that still needs a look. Tests should cover several cases: enabling without a location still connects, and a bad path or wrong secret throws 7090 with the cause attached. `usesSqlTypeDeclarations` should be true when encryption is enabled and follow the property otherwise. A key store location given without enabling encryption should have no effect.